The request interceptor, which adds our common headers and refreshes the user token, is harder to read than it needs to be. It stores string lengths in locals that are used once and then dropped. The signature value has an unclear name, `WJSignValue`. The user id goes through a redundant `+ ""` after `toString()`. I'd like this cleaned up with no change in behaviour. The same headers must still be sent under the same conditions, the same body must be signed, and the same token and user id must be saved. Tidier code here makes future edits to header handling less error-prone.

Right now the interceptor reads `CommonInfo.userToken().length` into `userTokenLen`, then checks it against zero before setting the `token` header. `userId` works the same way. `CommonUtil.MOAID.length` is copied into `oaidLen` twice, once in the try block and again in the catch that re-sets `oaid` when the IMEI lookup throws. None of these locals is used after its `if`, so they add lines without adding meaning. I'll put the length checks straight into the conditions. The `!= 0` tests stay as they are, so an empty token, user id or OAID still leaves its header out, just as the comment says for the token and user id.

I considered swapping in `isNotEmpty()` or caching each getter's value once. I'm deliberately keeping the calls and comparisons as they are. The current code already calls `CommonInfo.userToken()` twice, once for the check and once for the header. If I cached the value I'd need to be sure the getter returns the same thing each time, and I haven't checked that. Inlining the length keeps the exact sequence of calls the interceptor makes now, minus one assignment, so it carries no risk.

In the token-refresh part, `WJSignValue` becomes `sign`, matching the JSON key it gets stored under. The name is only used locally, so nothing else depends on it. Saving the user id drops the `+ ""` after `toString()`, because `toString()` already returns a non-null String and appending an empty string changes nothing. The timestamp line has a similar `+""`, and the `var`s there could be `val`s. I'll leave those alone to keep this pass small.

Related files are getting the same kind of tidy-up: clearer parameter names in the handler presenters and the activity's refresh callbacks, an inlined `ADSize` in the feed adapter, and a dropped `this.` in the global adapter. None of these changes any signature a caller relies on. A test for this class should check that an empty token, user id or OAID leaves its header out while non-empty values are sent. It should also check that the catch path still sets `oaid` when the IMEI lookup throws, and that the saved user id string is exactly `userId.toString()`.